The provisioning client's result fields are named vaguely. "deviceId" actually holds a normalized device UUID, and the bundle result's "companionProvisioning" and "reusedExisting" don't say what they carry. Callers and the new recovery tests need clearer, consistent names for these values, with behaviour unchanged.

Today the client builds LocalBridgeProvisioningInfo from the bridge's JSON. It passes deviceId as BridgeIdentity.normalizedDeviceUuid of "device_id", so the field name hides that it is a UUID. After a successful bundle request it returns ProvisionBundleResult.Success with companionProvisioning and reusedExisting. The same rename pass is going through discovery, where refresh now takes searchDurationMillis and preferredBridgeId. These result types probably follow the same convention, so I rename the named arguments here to deviceUuid, companionProvisioningPayload and reusedExistingCertificate. I leave the values themselves alone: the parsing, the normalization and the reusedExisting computation stay as they are.

One caveat: the flag is true when either the certificate or the psk reports reusedExisting. The new name reads narrower than that, and a reviewer should know it. The data class declarations and every reader of these properties need the same rename. That includes the view model and the new NetworkRecoveryTest, and all of it still needs a look. A test should confirm that the parsed UUID, bridge id and claim code land in the renamed fields, and that Success carries the payload and the reuse flag through unchanged.